The generated metadata for ListRequestControlArea does not reliably point at the same storage as the class's own getters and setters. The member accessors for SelectionType, FilterType and ListRequestApplicationControlData are built from a different family of index constants than the member slots. The language accessor hard-codes its vector slot as 0 instead of using the declared language vector index. Metadata-driven code, such as generic readers and serializers, should see exactly the values the typed accessors store. This should keep holding if member or vector numbering ever changes.

Right now retrieveMetadata in ListRequestControlArea builds three business-object member accessors through BusinessObject.createBoMemberAccessor. For the member index argument it passes c_SelectionType, c_FilterType and c_ListRequestApplicationControlData. It builds the language primal accessor through createPrimalMemberAccessor with the type code 7, bounds 0 and -1, m_language as the member index, and a literal 0 as the vector index. Elsewhere in the same class the language vector is described by v_language, for example in the int array that pairs 7 with v_language. So the metadata uses two different sources of truth for where a value lives.

The member slots are the m_ indexes. Those are what the typed accessors go through, and the related control-area classes are moving to them too. hasSelectionType and its siblings there switch from c_ to m_ constants. PublishChangesRequestControlArea swaps its bare 0, 1, 2 and 3 literals for m_SelectionType, m_FilterType, m_destination, m_language and v_language. Whether the c_ values happen to equal the m_ values in this class today still needs a look. Even if they match, the accessor is keyed to the wrong kind of index, and it will silently read the wrong slot as soon as the two numberings diverge. The literal 0 for the language vector is the same problem in smaller form. It is correct only while v_language is 0, and nothing ties the two together.

The fix is to pass m_SelectionType, m_FilterType and m_ListRequestApplicationControlData as the member index, and v_language as the vector index of the language accessor. I considered the other direction, making the getters use c_ constants like the metadata does. I rejected it because the member storage calls and the sibling classes consistently key on m_ indexes, and the accessor argument is a member position. Replacing literals with the declared constants is also what the neighbouring classes are doing, so this keeps the generated code uniform. I leave the type code 7 and the bounds as they are.

There are a few edge cases to watch. The language member is unbounded (0 to -1) and lives in a vector, so both its member index and its vector index matter. Passing m_language with the wrong vector slot would make the metadata count or iterate a different list than sizeLanguage and getLanguageAt do. The class literal is lazily initialised through the listRequestControlAreaClass ternary on every call, and that stays untouched. The other control-area classes in this package probably have the same c_ or literal usage in their metadata builders and should be checked and aligned the same way.

A test should build the metadata for ListRequestControlArea and set a SelectionType, a FilterType and a ListRequestApplicationControlData through the typed setters. Reading each one back through its member accessor should return the identical object. It should also add two languages, then check that the language accessor reports the same count and order as sizeLanguage and getLanguageAt. Finally, has-checks should agree with whether the metadata accessor sees a value.